Message rows cannot appear in the after-call messages list next to the trailing "write your own" row, because Message does not report a row kind the list understands. Its JSON field annotation also comes from an unclear import. Messages should list as default rows and keep reading "name" and "icon".

Today Message carries title and icon annotated with b_2, which is imported from R6.b_2, a name whose meaning is unclear. As a BindingProvider it exposes a `binding` property that always returns BindingType.DEFAULT. The list now works on items that each report a `type` of ItemType, which is an alias of BindingType, and TrailingItem already reports TRAILING. So Message has to become such an item and report DEFAULT.

I make `type` delegate to the binding getter so the two answers cannot drift apart. I turn `binding` into `getBinding()`. BindingProvider probably declares it as a function now, so I still need to check that. I must not keep both a `binding` property and a `getBinding()` function, because they would clash on the JVM. I alias Gson's SerializedName as b_2 so the annotations keep their form, and the sibling model file already uses the same import. The custom equals keeps comparing only title and icon. A test should check that `type` and `getBinding()` both return DEFAULT, and that Gson maps "name" to title and "icon" to icon.